Three settings behaviours need to hold, and a regression test should fix them in place. A link on the terms web page to a scheme that no installed app handles, such as whatsapp://, should leave the page where it is instead of failing. The push-notification switch should match the system permission every time the user comes back from system settings, including when it is blocked again and then allowed. With no network, the about, profile and settings screens should stay open and keep what they were already showing, and a preference toggled while offline should not be saved.

Today the settings test only checks that the terms link loads its URL in the web view, and that the notifications button launches ACTION_APP_NOTIFICATION_SETTINGS with our package in EXTRA_APP_PACKAGE. Nothing covers what happens afterwards, so a crash on an unknown link scheme, a stale switch, or a screen that closes when requests fail would all get through. The app-side fixes probably live in the web view client, the settings fragment's resume handling and the repositories. I still need to check each of those against the new assertions.

For the web view I want Robolectric to resolve intents for real, so I call checkActivities(true) on the application shadow. Then no activity exists for whatsapp://. I call shouldOverrideUrlLoading on the shadow's webViewClient with such a URL and expect true, meaning the client handled the link and the page did not navigate. I could instead assert that no activity was started, but that would also pass if the client simply returned false and let the web view load a broken page.

For notifications, one flip is not enough. A switch that updates only on first resume, or only in one direction, would pass a single check. So I set the shadow NotificationManager to true, then false, then true, call Host.restart(home) after each, and assert the switch follows. Afterwards SharedPrefsRepository.pushNotificationsDisabled must still be false. The system permission changing on its own should not be written back as a user choice.

The offline case needs a new test and the BaseRepository import. I open the about screen and wait for the three rows in notifPrefsContainer. Then I go offline and click the first row's prefSelected toggle. I go back to settings, open the profile, and go back again. Each screen has to be reachable, and tvUsername must still read "Jane Doe" from data already fetched. Next I clear BaseRepository.cache and reopen the about screen. The version "2.0.5 (205)" has to show even with no cache and no network, because it comes from the app itself rather than from the server. This test does not yet check that the offline toggle went unsaved. I should add an assertion on the stored preference or on the next request, rather than claim it in the test name alone.